The favorites test in the web service tests still expects mom@example.com's favorites to be articles 101 and 105, adding 107. The stub server's seed data now uses a different account set, so these article ids no longer match what the server holds. The test should exercise the same add, list and remove cycle against the article ids that the current fixture gives this account. That way it checks real behaviour again instead of failing on stale data.

favoritesAreAddedListedAndRemoved runs a fixed sequence against the stub server. It fetches mom@example.com's favorites, adds one with ArticleApi.updateFavorite, fetches again, deletes one, fetches again, and then deletes the same one a second time, which should return "没有收藏". The sequence itself is still right. What is stale is the ids: 101, 105 and 107 come from the old fixture. The other tests now log in as mom@example.com with uid 1001 in a "users" table, so her seeded favorites are probably 3101 and 4201, and 4202 is probably an existing article she has not favorited. I still need to confirm these ids against the seed data.

I will keep the structure and only swap in the new ids. I am not loosening the assertions, because the exact arrays pin down two things: the order of the listing (a newly added id appears last, 4202 after 4201) and that deleting 3101 leaves only the other two. The repeated delete must still return the "没有收藏" message instead of null.